The question screen keeps stale state in several places. After a like, the rating fades out and can stay invisible on the next question. A liked comment row that gets reused for another comment keeps a disabled like button and a faded rating. The finger hint on option A should show only for the first answer. If the screen is rotated or closed by the system while questions are still loading, it keeps waiting and may try to fill a screen that is gone. Each question and each comment row should start clean, and a closed screen should stop loading work.

The like on a question seems to fade out the rating. Nothing puts its alpha back, so the rating on the next question can stay invisible even though the like button is enabled again. The same thing happens in the comments list. The RecyclerView reuses view holders, so a row that was liked keeps a disabled imageButtonLike and a faded textViewRating when it is bound to another comment. UserPage has the same problem: its reset code sets textViewRating visible but never resets the alpha, and an answered question opened after an unanswered one can find resultA and resultB hidden. So wherever a question or a row is bound, I want alpha, visibility and enabled state set explicitly, not assumed.

The loading problem comes from the polling loop that waits for app.load_question_is_complete. Today it probably stops only through the Back path, which calls stopRepeatingMethod. A rotation or a system close goes through onDestroy. The repeating handler then keeps running, and once loading finishes it puts a question onto the destroyed activity. I could check isFinishing or isDestroyed inside each poll, but stopping the poll in onDestroy is simpler and covers every way the screen can close. I plan the same for UserPage. The finger hint animators should also end with the screen, so I'll keep them in a list and cancel them on destroy.

The finger hint on A should be visible on the first question, since the hint applies from answer count 0. It should be INVISIBLE by the next question. Whatever shows the hint must also hide it explicitly when the condition no longer holds, because otherwise it stays visible from the previous question.

For the like test, I have to let the fade-out animation finish before moving on, or the alpha check races the animator. Idling the main looper for two seconds after the server confirms the rating is enough. Then on the next question, after answering B, the test checks that the like is enabled and the rating alpha is exactly 1. For comments, the test binds the liked holder to position 1 and checks that the like button is enabled and the rating alpha is 1. For the hint, the test asserts VISIBLE on the first question and INVISIBLE after Next.

The new lifecycle test sets app.lvl to 11 and builds GetQuestion. It pauses, stops and destroys the activity without pressing Back. It then waits for loading to complete, idles another second so any leftover poll would run, and asserts that ABut is still disabled, meaning no question was shown on the closed screen.